The season helpers file in the VOD UI package holds a set of CatalogItem extension functions that only wrap existing properties (isSeriesKind, displayTitle, imagePath, yearOrDate, categoryId). They add indirection and no behaviour. Remove this one-line wrapper layer and have callers use CatalogItem's own fields, so readers see directly what is passed and the helpers file covers only seasons.

In the recommended-poster click handler, VodDetailActivity builds an Intent for another instance of itself. It takes every value except the id and rating through those wrappers: the kind from isSeriesKind(), then displayTitle(), imagePath(), yearOrDate() and categoryId(). Each wrapper returns a plain property or a single comparison. The categoryId() extension even shadows the property it reads, which is confusing. I am deleting the wrappers from the helpers file together with its now-unused CatalogItem and ContentType imports. SeriesSeason.seasonName and SeriesSeason.imagePath() stay as they are. This activity therefore has to read item.type == ContentType.SERIES, item.title, item.imageUrl, item.year and item.categoryId directly. It probably needs a ContentType import of its own if it lacks one.

The behaviour must stay identical. The category extra is still only put when categoryId is non-blank, so the new screen otherwise reads null. The PIN gate after the Intent is untouched. Other callers of the deleted extensions across the project still need a search, or the build breaks. A test should check the Intent's extras for a series item with a blank category and a VOD item with a category.